In MainFragment, many local variables and parameters have names that say nothing about what they hold. Examples are `s`, `s1`, `res`, `msg` for a datapoint name, `notice` for a button label, and `s` for an alarm value string. Anyone reading the message handler, `sendJson`, `showDataInUI`, `showAlertDialog`, `storeAlarm` or the exit-delay code has to trace each one back to learn its meaning. I want these names to describe their contents, so the file is easier to read and maintain. Behaviour must not change at all, including the JSON that is sent and the log output.

Today the fragment uses throwaway names in several unrelated places. In the `handleMessage` handler, `s` is a `JSONObject` parsed from `msg.obj`, and the handler loops over its names with `getInt`. In `sendJson`, a parameter called `msg` is really a datapoint key, and two objects `s` and `s1` form the outer envelope and the inner entity. The comment there gives the example `{"cmd":1,"entity0":{"APPReteConolState":2}}`. Two other spots assign `String s` from `GizWifiDevice.getNetStatus().name()`, and in the second one it goes into a `Log.v` line. `showDataInUI(String s)` takes raw report text. `showAlertDialog` names its button label `notice`. `storeAlarm(String s, ...)` parses `s` into `sgbjValue`. The exit-delay path indexes an `int[] res` of payload values.

There is no functional defect here. The cost is readability. The name `msg` is the worst case, because the handler already uses `msg` for the `Message`, so inside `sendJson` it reads as a message object when it is really a key. `s` and `s1` give no hint which is the envelope and which is the entity.

I will give each variable a name that says what it holds. In the handler and in `sendJson`, `s` becomes `json`. In `sendJson`, `s1` becomes `entity` to match the `"entity0"` key it is stored under, and the `msg` parameter becomes `datapoint`. Both net-status strings become `netStatus`, and the `Log.v` concatenation must use the new name. `showDataInUI` takes `data`. `showAlertDialog` takes `btnContent`, because it goes straight to `setPositiveButton`. `storeAlarm` takes `sgbj`, which matches the existing `sgbjValue` it is parsed into. The exit-delay array becomes `payloads`, which matches the comment calling these values the payload for each menu index.

I am only renaming locals and parameters. I will not restructure anything at the same time, such as pulling the names loop out of the handler or changing `getInt` to tolerate non-integer values. The comments already describe those behaviours: the toast shows only what was collected before the first non-integer value, and the deviceStatu map is merged flat. Changing them would alter observable behaviour and mix two kinds of change. In both places where `netStatus` is assigned, the string's only visible use is the second one's log line. I still keep the assignments as they are and do not drop them, because removing them is a separate cleanup.

Each rename has to be applied to every use inside its scope. In particular, the handler's `json.names()` and `json.getInt(...)` calls, the `cWrite(GizWifiDevice, json)` call, and the `payloads[type]` index must all be updated, or the file will fail to compile or silently refer to the wrong variable. Parameter names in Java do not affect callers. I still need to check whether anything else in the file declares a local `json`, `entity` or `data` in an enclosing scope that would clash. The handler's `json` is local to `handleMessage`, so it cannot collide with `sendJson`'s.

The compiler is the main check here. Beyond that, a test should confirm that `sendJson("APPReteConolState", 2)` still writes exactly `{"cmd":1,"entity0":{"APPReteConolState":2}}`. It should confirm that each delay index 0 to 3 sends 0, 0x10, 0x20 and 0x30 respectively, and that an index outside 0..3 sends nothing. It should also confirm that the handler's toast text and the `GizDeviceControlled:` log line are unchanged.